The notes use case maps note DTOs into `PbisAuthor` and note models using old field names (`authorDTO`, `id`, `noteDate`). Those models' fields have been renamed, so the module no longer compiles. The mapping needs to match the current names while keeping the same sorting and translation behaviour.

Right now `NotesUseCase` builds each note with `authorDTO = PbisAuthor(id = ...)` and `noteDate = dto.createdAt`, then sorts the list by `noteDate`. The fields are now called `author`, `userId` and `createdAt`, probably to line up with the DTO names, so the named arguments and the sort key no longer resolve. The fix is to rename the arguments and the sort key and leave the values alone: the author's user id, names and avatar still fall back to empty strings. The translated note is still used only when `useTranslation` is on and the translated text is not blank.

Other call sites that read `noteDate` or `authorDTO.id` probably need the same rename and still need a look. The related auth code is also being adjusted for a nullable Firebase token. A test should pin down that notes come out sorted ascending by the `createdAt` string. It should also check that a missing author yields empty fields and that a blank translation falls back to the original note.